The wallet dialog and screen view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects the delete-wallet dialog binding and many bindings next to it, such as export, import, sync, create and keystore. It is unclear why that class is used. It is not the id container the layouts' views are registered under, so these bindings do not reference the normal view ids. The bindings should resolve every view through the regular `R.id` constants, so the dialogs and screens build and inflate their views reliably.

Right now `DialogFragmentWalletDeleteBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from an `R.id_2` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at the missing view for the exception. The views it checks in order are `btnDelete`, `closeDialog`, the three `ivCheck` images, the three `layout` RelativeLayouts and the three `tvShow` TextViews. The lookup logic is fine. The problem is only the container the constants are read from: `id_2` is an unusual name, and view ids for layouts normally live in `R.id`. I should still confirm that each of these names exists in `R.id` for the delete dialog's layout.

The narrowest fix is to swap `R.id_2` for `R.id` on each assignment and keep the field order, the early-break structure and the error path exactly as they are. I considered adding some alias class or mapping from `id_2` to `id`. That would keep an unexplained indirection alive and put more surface in files that should stay uniform with the rest of the bindings. Pointing straight at `R.id` is simpler and matches how the ids are declared.

The same substitution has to happen across the sibling bindings. These include the export dialog (which also has `tvTitle`), the import-type dialog, the two foot bindings for sync and chain create, the trade-record foot, the create and import activities, and both keystore export bindings. Other affected files probably exist too, so I'll search the project for every remaining `R.id_2` reference and confirm none is left.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing one view, for example `btnDelete`, produces the missing-view exception naming that id. This makes sure the ordering and reporting behaviour stays intact.